Downloaded posts land in the Downloads folder as "Flyque Downloads" followed by a millisecond timestamp, with no file extension. Gallery apps, players and file managers then can't tell what the file is. Saved videos and images should keep the type shown in their source URL so they open normally.

Right now this listener builds the destination from the "/Flyque Downloads" prefix plus System.currentTimeMillis() and passes it to setDestinationInExternalPublicDir. The timestamp keeps repeated downloads of one post apart, but nothing records the file type. The post's "video" ParseFile URL already carries an extension, so the simplest fix is to read it with MimeTypeMap.getFileExtensionFromUrl on that URL and append it after the timestamp. The other route would be to map a MIME type to an extension, but that would need the type from somewhere, and the URL already has what I need.

Edge case: getFileExtensionFromUrl can return an empty string, for example when the URL has no recognizable extension. In that case I add nothing rather than a bare trailing dot, which keeps today's naming. The same pattern repeats in the sibling download listeners, so each one needs the same edit: the image ones read the "image" file and the video ones read "video". A test should check that a URL ending in .mp4 yields a name ending in ".mp4", and that a URL with no extension yields a name with no dot after the timestamp.